In the SEEDS inflow editor, if I mistype a number (for example a letter O instead of a zero) and press Aceptar, nothing visible tells me what went wrong. The console only says "Hydro_Manager was not loaded.", which is misleading. I want a visible message about the bad input, with the editor left open so I can fix it.

Right now, when reading the fields in SEEDS_hdb_afflFrame's Aceptar handling throws, the catch block prints "Hydro_Manager was not loaded." to stdout, dumps the stack trace, calls setVisible(true) and returns. The frame stays up, but the user sees no reason. A NumberFormatException from a typo lands in that same catch, so the only hint is a console line about a component not loading. I plan to add a SimpleDialog in that catch, with the title "Reading Affluent information", the exception's toString as the message and a single "OK" button. That needs a SimpleDialog import. I will keep the existing println, stack trace and setVisible/return, so the frame still stays open. Because the catch takes any Exception, other failures will get the dialog too. That is fine, since the message carries the real exception text.

The test builds an affluent, opens the SEEDS frame on it, and puts "2O30" in MyTextField13. It then fires Aceptar while capturing System.err. It asserts that the output contains "Reading Affluent information: java.lang.NumberFormatException", which probably relies on SimpleDialog echoing title and message to stderr under test. I still need to check that. It also asserts that the frame is still showing, and then disposes it.